The splash screen's download progress logger needs to build cleanly against how SplashScreenActivity exposes its log tag, and it should declare its three-argument function interface with explicit type arguments instead of the raw type. The logging output and its conditions should stay exactly as they are.

Today DownloadProgressLogger implements the raw Function3 interface. That probably draws raw-type warnings wherever it is passed as a typed callback. In invokeSuspend it reads the tag through activity.getLogTag() for both the "Received … bytes from …" debug line and the "Download file complete" info line. I'll parameterize the interface as Function3<Object, Object, Object, Object>. That matches the untyped invoke signature the lambda already uses, so I don't have to narrow argument types I can't vouch for.

For the tag, I'll read the logTag field on the activity directly instead of calling the getter. I still need to check that SplashScreenActivity declares logTag and that it is reachable from this class; if it is private there, that access has to open up. The message text, the received == total check and the Unit return stay the same. A test should check that the same debug and info lines come out under the activity's tag.